Category folders in the share viewer store their values in the wrong fields. The folder's full path ends up in `name` and its display name ends up in `path`. Display and bookkeeping only work because every caller reads the opposite field on purpose. This makes the code misleading, and any new code that trusts the field names will show paths to the user or look up the wrong key. Each `Folder` should hold its display name in `name` and its path in `path`, and all readers should follow that.

Right now the category is built as `new Folder(node.parent, name)`, but the constructor probably takes the name first and the path second, so the parent path lands in `name`. Everything else is written around that inversion. `categoryByPath.remove(category.name)` removes by what is really the path. The prefix check `category.name.startsWith(node.path)` decides which categories to delete. `showCategory` puts `currentCategory.path` into both the `content_categoryName` TextView and the action bar title, and `CategoryAdapter` does the same for `categoryName`. Nothing is visibly broken, but the names lie. The cause is the swapped constructor arguments, and all the readers compensate for it.

I could rename the fields or reorder the constructor instead. Swapping the arguments at the one construction site and flipping every reader keeps `Folder` itself untouched. The fix has to be complete, though. Map keys must come from `path`, since `categoryByPath` is keyed by `node.parent`. Display must come from `name`. The adapter's `entry.path + " "` needs the same flip. If I miss one reader, either the list shows raw paths or empty categories never leave `categoryByPath`. I still need to check other uses of `Folder.name`/`path` elsewhere, including whether `Folder`'s own constructor order matches my assumption. A test should pin down three things: a newly created category shows the short name in the list and the title; removing its last child clears it from both `categories` and `categoryByPath`; and deleting a directory node removes every category whose path starts with that node's path.